When a playlist's header fails to load, the manager leaves its status at whatever the caller set (LOADING), so listeners cannot tell a failure from a load still in progress. Expansion has two faults as well: AudioService is told about the playlist from before expansion, not the expanded one, and a cancelled expansion keeps running after reporting cancellation. Failures should report ERROR_LOADING, and cancellation should end the action.

In `loadPlaylist`, after `loader.readHeader`, the code returns null when `loader.isCancelled()` or `loader.hasError()` is true, and it sets no status in either case. The doc comment admits this: "Status is set for all but a cancel or failure." On a failure the status therefore probably stays LOADING and goes out that way. I will set `PlaylistStatus.ERROR_LOADING` when `hasError()` is true, before the shared early return, and leave the cancel path unchanged, because the caller owns that status. The comment then needs to read "all but a cancel". Callers that describe the not-loaded status probably need a look too.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably goes on into the code after the if/else chain and may overwrite that status, so I will return right there. In the success branch, `AudioService.onPlaylistExpanded(prevPlaylist)` should receive `playlist`, the expanded result. Tests should check that a header error leaves ERROR_LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, and that AudioService gets the expanded instance.